The screen that lists activities opens the company list in three places, and each one passes the activity id and name as hard-coded string literals ("activity_id", "activitie"). The receiving screen has to read the same keys, and nothing ties the two sides together. A typo, or a rename on one side, would silently hand the company list empty extras. The key strings should have a single definition that both screens share, and the behaviour should stay exactly the same.

Today ActivitiesList builds an Intent for Companylist in three branches. Each branch moves the cursor forward with moveToNext and copies column 0 as "activity_id" and column 1 as "activitie". It also sets WHERE_I_COME_FROM to ACTIVITIES. Companylist probably reads those extras by the same literal strings. Keeping two copies of a magic string in sync is fragile. The same cleanup is happening elsewhere: ArActivity now uses MetaioListActivity.ID_COMPANIES, and other literals are being replaced with constants on QVolsApplicationClass, CompanyListOperation and QvolsContent.

I'll reference Companylist.ACTIVITY_ID and Companylist.ACTIVITIE from all three branches. The constants belong on the receiving activity, because that class defines what it expects, and this follows how ID_COMPANIES lives on MetaioListActivity. Putting them on BasicClassActivity beside WHERE_I_COME_FROM is an alternative. That would scatter one screen's contract into a shared base class, so I'll avoid it. Companylist has to declare both constants with values identical to the old literals, "activity_id" and "activitie". The odd spelling "activitie" stays, because changing the value would break any reader I miss. Companylist's own getStringExtra calls should switch to the constants too, and I still need to check for any other sender or reader of these keys.

Nothing else in the branches changes. The cursor handling stays as it is, including the close call in one branch and its absence in another, and WHERE_I_COME_FROM still carries ACTIVITIES. A test should start ActivitiesList from each mode and check that Companylist receives the same id and name it received before, under the same key strings.